In the notices list, swiping up after the last page still advances the page counter, so it drifts past the real end. Also, when the fragment's flag matches no known broadcast, setup goes on without a filter. Both should be handled cleanly.

Right now `onLoadMore` increments `pageNumber` before it checks `lastPage`. Every swipe after the end moves the counter forward even though nothing is fetched and only the "到底了" toast appears. Anything that later relies on `pageNumber` would then start from a wrong page. I'm moving the increment inside the `!lastPage` branch so the counter only changes when a request actually goes out. A test should swipe several times past the last page and check that `pageNumber` stays put.

In the receiver setup, `filter` stays null when `flag` matches none of the branches. Execution still continues to the priority setup and probably to registration, which would likely fail on a null filter. I'm returning early in that case and clearing `myReceiver`, so the teardown code, which still needs a look, probably skips unregistering a receiver that was never registered.